The HLS welcome screen's scroll container doesn't work smoothly with nested scrolling, so scrolling on this screen is awkward. The container should support nested scrolling and work with the rest of the screen's scrolling behaviour, without changing what the screen shows.

HLSWelcomeScreen keeps a lateinit reference, scroll_Hls_welcome, typed as the framework android.widget.ScrollView. The plain ScrollView doesn't take part in the nested scrolling protocol. So any scrolling child inside it, or a coordinating parent around it, probably fights it for touch events. The fix is to use the AndroidX NestedScrollView, which takes part in that protocol and otherwise acts like a vertical ScrollView. That makes it a drop-in swap with little risk, and better than hand-written touch interception.

The Kotlin field type and the import must change together. The layout XML for this screen also has to declare androidx.core.widget.NestedScrollView for that id. If it doesn't, the findViewById lookup or cast will fail at runtime, so I need to check the layout and update it if needed. Calls made through the field, such as scrollTo, probably still work, but I should check them. A manual test should confirm the screen opens without a crash and scrolls fully to the bottom.